Opening the RFQ filter dialog should give a working copy of the current filter whose buyer location and buyer type entries match the current selection and can be edited without touching it. Today that copy can come out wrong, and filter selections can be lost. RFQ list request parameters should also never carry null values.

Today the copy step clears tempRfqFilter.buyerLocationList and then walks rfqFilter's list, adding a new Region for each entry, and then does the same for tempRfqFilter.buyerType with BuyerType. That only works while the two filters hold different list instances. The dialog's confirm and reset handlers make tempRfqFilter the current filter, so the two probably end up sharing lists, or even being the same object. In that case clear() empties the source before it is read, and the copy, and the real filter with it, come out empty. I want to build the new list from rfqFilter first and then assign it to tempRfqFilter with map. That reads the source before anything is overwritten, so aliasing no longer matters. It also means each open gives a fresh list and not a reused mutable one. The properties must accept a plain List, and the reset path already assigns whole lists to them. I still need to check that nothing else holds on to the old list instances and mutates them.

A test should open, confirm and reopen the filter while tempRfqFilter and rfqFilter are the same object. It should check that the checked flags survive and that editing the copy leaves rfqFilter unchanged. Separately, I am tightening paramsMap in rfqListRequest to LinkedHashMap<String, Any>, so a null value cannot be put into the request. Each put there then has to supply a non-null value or skip the key, and I need to go through them to make sure that holds.